Opening the car detail screen crashes when a car's plate number has fewer than two characters, because the formatting that adds a separator after the first two characters fails. Short or partial plates should show as they are, and the screen should open normally.

In CarDetailActivity, when getPlateNumber() is non-null, the plate is put into a StringBuilder and " · " is inserted at index 2. StringBuilder.insert throws when the offset is greater than the length. So a plate of length 0 or 1 throws, and the screen fails. The comment even warns about this. Non-null data from the backend can still be an empty string or a single character, so a null check alone is not enough.

I'll wrap the insert in a length check of sb.length() >= 2, so shorter plates go to setText unchanged. A plate of exactly two characters still gets the separator appended at the end, as before. Trimming or padding the value would change what the user sees, so I'd rather leave it untouched. I'll also update the comment. A test should cover an empty plate, a one-character plate, a two-character plate and a normal plate like "AB1234" becoming "AB · 1234".